The app's version number (3019), publish channel (1005) and Android OS type code (116) are written as bare numbers across the heartbeat payloads, JSON request signing and the background reporter. Each release or channel build means hunting down every copy, and one missed copy sends the server mismatched values. These should be defined once and used everywhere.

Right now InetHeartbeat builds two JSON payloads by hand. One puts a sign code in k7 and 1005 in k21. The other puts 116 in k12, 3019 in k20 and 1005 in k21. The same 3019 and 1005 also appear as appVersion and publishChannel in GoJsonRequest, and as appVersion and channelId in BgReporter. Nothing links these copies, so bumping the version or building for another channel needs edits in several files, and it is easy to miss one. I'll point all of them at Config.VERSION_NO and Config.PUBLISH_CHANNEL. The OS type moves to Protocol.Common.VALUE_OS_TYPE_ANDROID, because it is a wire-protocol code and not a build setting.

The main risk is changing the wire values by accident. The constants must hold exactly 3019, 1005 and 116, as ints and not strings, because org.json writes the two types differently and the server probably compares them. The k-keys and the order of the puts stay the same. A test should serialize both heartbeat payloads and the request params and check that k12, k20, k21, appVersion, publishChannel and channelId carry the same numeric values as before. I also need to search for any other 3019 or 1005 literals.